Every place that lazily builds the shared ad manager gets it from a helper called `A0_2.d`, which lives in a `com.google.android.gms.internal.play_billing` package. That name is unclear and sits in a third-party-looking namespace, which makes the ad setup hard to follow. Creating the ad manager should go through a clearly named entry point in the app's own code.

Many call sites repeat the same lazy-init block: if `AdManager.instance` is null, they call `A0_2.d("GoogleAds_", "Call GoogleAds class")`. The Java sites then clear `AdManager.adShowing` and publish the result to `AdManager.instance`. The Kotlin `ResizeVideoActivity.showAd` assigns the instance directly. In this listener the block runs inside the delete confirmation path, after `dialog.dismiss()`. The trouble is that the factory's name says nothing, and it sits under a Google internal billing package where nobody would look for ad setup.

I'm going for a straight rename to `AdManagerFactory.create` in an `adsinit` package and keeping both string arguments. I considered folding the whole null-check-and-publish block into a single helper. I'm leaving that for now so each call site keeps its current behaviour. That includes the Kotlin site, which doesn't reset `adShowing`, and this should stay a pure rename. Every caller and import has to move together, including files I haven't opened yet. Probably the old class can go away once nothing else references it, but that still needs a check. A test should confirm that the factory returns an `AdManager` for those arguments, and that a second call site reuses the existing instance.